The request-building code in this activity is hard to read because of its local variable names. Every network call builds its query parameters in a map called `mmp`. The group-assignment loops hold each device's own ziId in a variable named `ziIdModeAialed`, which says nothing about what it holds. These names slow down anyone maintaining the scene-editing logic, especially the subtle grouping loops. I want the locals renamed so that their purpose is obvious. Request parameters, endpoints and grouping behaviour must stay exactly the same.

Right now each network helper in this activity starts the same way. `updateModelBasic` (both overloads), `sceneHousesceneDelete`, `setControlOperation`'s caller, `batchUpdateModelControl`, `queryGroupModelDetail` and `selectModelTime` each create a fresh `HashMap` named `mmp`. They fill it with keys like `houseId`, `modelId`, `modelType` and `flag`, then pass it to `requestPostByAsynewApi`, `requestPostByAsyBody` or `requestGetByAsy`. In four places the map is typed `HashMap<String, String>` and in others `HashMap<String, Object>`, which matches what each `NetWorkUtil` method accepts. The name `mmp` tells a reader nothing: not that the map holds request parameters, and not how it differs from the JSON body passed alongside it in the `requestPostByAsyBody` calls.

The grouping loops have a worse problem. They walk `getModeAiDevices()`, and each pass reads the entry's `execType`, its single `getZiId()` and its `getZiIds()` list. That single id sits in a local called `ziIdModeAialed`, and the enclosing scope also has a `ziId` for the device being acted on. When I read `addIds.add(ziIdModeAialed)` or `newIds.contains(ziIdModeAialed)`, I have to stop and work out whether this is the selected device or the one being iterated. The answer is the one being iterated. A name like `deviceZiId` sets it clearly apart from the outer `ziId` and matches the getter it comes from.

For the maps I'll use `paramsMap` everywhere rather than a different name per call site. The maps all play the same role, and one consistent name makes the helpers read alike. I considered pulling the repeated `houseId`/`modelId`/`modelType` puts into a shared builder, since the code clearly invites it. That would change structure, not just names, and the key sets differ between calls: `showInfrared` is only in the detail query, `userId` and `flag` only in the updates, and `modeId` rather than `modelId` in the delete. Folding them together risks silently changing a request, so I'm keeping this to a pure rename.

Edge cases are about scope, not behaviour. Each rename is local to one method or one loop body, so there is no shadowing risk as long as `deviceZiId` doesn't collide with anything else in those lambdas. I should check that no other `deviceZiId` is in scope in either loop. The outer `ziId` must stay untouched, because `ziIds.contains(ziId)` in the else-branch deliberately refers to the selected device. The `setControlOperation` map is passed empty and that stays as is. The map generic types stay as they are too, because they have to match the `NetWorkUtil` signatures.

Nothing outside this file refers to these locals, so no other code needs to change. String literals, including the odd `"ShareDeviceActivity onSuccess()"` log prefixes and the `?`-suffixed endpoint paths, stay exactly as they are. Cleaning those up is a separate concern and could affect log filtering.

Since the behaviour is meant to be identical, the test that matters is the one that would catch a rename that went wrong. For each helper, the map handed to `NetWorkUtil` should have the same keys and values as before, for example `showInfrared` set to `"true"` in `queryGroupModelDetail`, and `modeId` (not `modelId`) alongside `houseId` in the delete call. For the grouping logic, a test should set up several devices with mixed `single` and `group` exec types. It should check that after the single-assign path each other single entry keeps `ziIds` equal to just its own ziId. It should also check that after the multi-select path every entry whose ziId is in the selection becomes `group` with exactly the selected ids.